When a playlist finishes expanding, the playlist managers currently tell AudioService about it by passing the playlist as it was before expansion. The notification should carry the expanded playlist, so that what AudioService receives matches what the event actually means.

Right now each PlaylistManager calls AudioService.onPlaylistExpanded with its pre-expansion snapshot. Depending on the manager, that is currentPlaylist, original, current, sourcePlaylist or unexpandedPlaylist. The javadoc and parameter name here, base, say the same thing. On its side, onPlaylistExpanded only reads the id: it posts to each running service's handler, and if the service isAwaiting that id and has a playlistLoadIntent, it calls sendLoadIntent. Passing the expanded playlist should leave this behaviour unchanged, as long as expansion keeps the id. That assumption probably holds, but I still need to check it in every manager.

I won't add a second parameter or keep the old one. Instead I'll pass the expanded playlist in every manager. Here I'll rename the parameter to expanded and rewrite the javadoc, and I'll fix the comments in the managers that describe the old argument. The null guard stays. A test should check that a service awaiting the id still sends its load intent when it gets the expanded playlist, and that a null argument does nothing.